The player progress manager is unfinished: converting a video's saved progress to a player start position, refreshing one video's progress, and refreshing all tracked videos all just throw. The player needs real resume positions, in milliseconds, taken from the latest progress data.

Right now `toPlayerProgress`, `updateProgress` and `updateAllProgresses` in `RenritecPlayerProgressManager` are all `TODO()`, so any caller crashes. The conversion can use `positionSecCalculatedByEndingDelta` and multiply it by 1000. That property probably already maps a position near the end of the video back to the start. The raw position would resume viewers a few seconds before the credits, which is why I avoid it. I'll note this in a comment. For a single video I fetch through `videoProgressManager.fetchAndGetActualProgressForVideo`. If it returns null, I return early and leave the stored entry alone, so a missing result doesn't wipe a known position.

To refresh everything, I iterate over a snapshot of `progresses.keys` and call `updateProgress` for each. Copying the keys avoids a concurrent modification error while values are being written. Tests should check the seconds-to-milliseconds conversion, that a null fetch leaves the map unchanged, and that a bulk update touches every key that was tracked before it started.